Choosing platforms on the mine tab saves them on the server and shows them as icons on that tab, but the discount tab's filter does not pick up the choice. Someone who picks PlayStation still gets a discount list filtered on whatever platform it had before. The discount filter should follow the chosen platforms straight away, without restarting the app, so the two tabs agree. The platforms test should cover this as well.

Right now PlatformsTest opens HomeActivity, jumps the pager straight to the mine tab at index 4, and picks a platform there. It then checks that Accounts.me().getPlatform() and the "user_platforms" entry in SpUtils both read "3", pauses and resumes the activity, and waits for one icon in ll_platforms. Nothing checks the discount tab. That means nothing would catch a discount filter that keeps reading its platforms from a value taken when the tab was first built. That is probably what is happening, so the filter needs to hear about the change in whatever way the app passes it on.

I'll extend the existing test rather than write a new one, because the setup is the same and the point is that one choice feeds both places. Order matters. The discount tab at index 1 has to be shown first, and given time to idle, so its SlidingMenuPop with id pop_discount_filter_filter exists and has read the old platforms. After that I switch to tab 4, make the choice, idle again, and wait until discountFilter.getPlatforms() equals "3". I hold on to the view I found earlier instead of looking it up again afterwards. That way the test shows the live filter updating, not a freshly built one reading the new value.

I'll rename the test to describe both outcomes. The existing assertions and the pause/resume check for the icon stay as they are. I still need to check whether getPlatforms() returns the same comma-joined form that SpUtils stores, since the comparison assumes it does.